Sprite sheet loading is fragile. Today it only works when the resource stream happens to hand back each byte array in a single read. When the stream delivers data in smaller pieces, sheets end up with partly filled arrays and every later field is read from the wrong offset. Sheets need to load identically whatever the stream's chunking, and a test should guard this.

SpriteSheet.load reads regionData, each entry in frames, anchors and each entry in sequences with a plain DataInputStream.read(byte[]). That call may return fewer bytes than the array's length, and the return value is ignored. A short read leaves zeros at the end of the array and throws off every read after it, so the sheet is parsed wrongly without any error. Sprite.load has the same flaw when it fills typeData. I am switching these calls to readFully. It keeps reading until the array is full and throws EOFException if the data runs out, so truncated data fails loudly instead of yielding junk. A loop around read would do the same job but just repeats what readFully already provides.

For the test, I start a phone at the menu and take GameMain's stages, which are the game's own loaded sheets. I then re-read /res/a through a FilterInputStream that returns at most one byte per bulk read. This probably assumes /res/a holds those sheets in the same order as stages. The test loads one fresh SpriteSheet per stage and compares imageId, regionData, frames, anchors, sequences and offsets with Arrays.deepEquals, so nested arrays are compared too.